Clicking several buttons in MainActivity4, and in a few other screens, starts the same target activity two or three times in one handler, so the back stack fills with duplicate copies and the user has to press Back repeatedly to leave. Those handlers also run their SELECT lookups through a call meant for statements that return no rows, which the platform does not support for queries. A repeat start in the same click should land on the instance just opened, and the lookups should run as proper queries that release their resources.

Today several click handlers in MainActivity4 build a second (sometimes third) Intent with setClassName pointing at the same activity class as an earlier start in that handler and call startActivity on each. With the default launch behaviour every call makes its own start request, so one click stacks several instances of, for example, QobaybvjglripbvwodfneubnmActivity or HpsqknosoqvsvfuqxwebwfActivity. The comment above the first such call even says each call makes its own start request. The same handlers also open a database through an SQLiteOpenHelper and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bind array. The Android docs say execSQL is not for SELECT; at best the rows are thrown away, and probably it fails on some platform versions.

For the duplicates, the cause is simply that nothing tells the system the repeat start may reuse what is already there. I could set singleTop in the manifest for each target, but that would change how those activities behave for every caller in the app, not just these back-to-back starts. I could also delete the repeat calls, but the handlers are written as a fixed sequence of actions and I want to keep that order intact. Adding FLAG_ACTIVITY_SINGLE_TOP to each repeat Intent is the narrowest fix: the first start still creates the activity, and later ones in the same click are delivered to that instance on top. I leave the first start of each class unflagged, matching what MenuActivity's three-start handler does.

Edge cases. SINGLE_TOP only folds the call when the existing instance is at the top of the task; the starts here come right after one another, so the instance just started should be on top, but I should check handlers where something else could intervene between the starts. A folded start reaches the target through onNewIntent rather than onCreate, so any target that reads extras or does setup only in onCreate won't rerun it; these Intents carry no extras beyond the class name, but the targets still need a look. The comment in the first handler has to change so it no longer claims each call makes its own request; the note above the third Qobaybvjglripbvwodfneubnm start about timestamps not affecting the starts can stay as it is.

For the database, rawQuery is the call meant for SELECT with bind arguments. It returns a Cursor, and nothing here uses the rows, so I close it at once to avoid a leaked cursor warning; the surrounding try/finally that closes db and the helper stays the same. Closing immediately means the rows are never read, which is fine since the old code discarded them anyway.

The same pattern, repeat starts of one class and SELECT through execSQL, appears in ButtonHubActivity2, MenuActivity, FdddjjuabnguxsqzkgpltnncActivity and probably other screens, so I apply the same treatment everywhere and rewrite the comments that describe the starts as stacking separate copies.

A test should click each affected button and assert that the task holds a single instance of the target activity afterwards, and that the target receives the later starts through onNewIntent. It should also run the query handlers with StrictMode leaked-closable detection on and check that no exception or cursor leak is reported.